The mood tests stop short of what users actually see. Liking a mood from the feed is only checked on the server, not that the heart turns red when the row is drawn again. Nobody checks a user who has no location fix yet: the feed address should appear without a distance, and the account tab should still show the daily luck. A comment sent with no reply target should show as a plain comment. After a mood is published, the app should open the user's own mood list. These paths should be pinned down so they don't regress quietly.

Right now heartInTheFeedLikesTheMood opens the feed with both users located, clicks tvCommentNums on row 1, and only waits for interestNums and isInterestRecord to change on the server. That leaves the feed's own rendering unchecked. I'll rename the test to heartInTheFeedLikesTheMoodWithOrWithoutALocation. It first clears latitude and longitude through SPHelper.GetEdit, so the signed-in user has no fix. Then it asserts that tvAddress reads only "深圳市南山区". After the like it fetches a freshly bound row and checks the tvCommentNums right compound drawable via its shadow's created-from resource id, which must be icon_praise_red. It then clicks btnAccount on the ContActivity and waits for txtIndexDesc to contain "幸运方位". The tab-4 luck request has to work without a place. If any of these fail, the fix probably belongs in the feed adapter or the luck request, and I still need to look at those.

The comment detail test builds reply rows but never sends an ordinary comment after them. I'll type "再说一句" into txtContent with no row chosen and press btnSend. Then I wait for the adapter count to reach 6 and assert that row 4's llAddReply is GONE. That guards against a reply target sticking around from an earlier selection and turning the new comment into a reply.

The publish test checks the stored title and thumbnail but not what happens when the publish screen returns. I'll feed RESULT_OK back to cont for the start intent and assert that the next started activity is MyMoodActivity. Waiting on the server and checking the freshly rebound view, rather than the clicked view, keeps these checks from passing just because an old view was changed in place.